The photos screen's view binding resolves its toolbar, photos frame and progress bar through helper calls with unclear one-letter names. These do not match the view-binding library's public API or the activity's annotations, so the screen's binding cannot be trusted. Each view should be bound by its layout id as a required view of the expected type.

The binding constructor for `PhotosActivity` sets `toolbar`, `photosFrame` and `progressBar` by calling `Utils.e` with the source view, a layout id, a field description and a target class. The name `e` is unclear and is not part of the helper set the rest of the code expects. The activity's `@BindView` annotations also carry no ids, so nothing ties the fields to `R.id.activity_photo_toolbar`, `R.id.activity_photo_photos_frame` or `R.id.activity_photo_progress_bar`. The fix is to call `Utils.findRequiredViewAsType` with the same arguments. It finds the view, casts it to the given class, and fails with the "field '…'" message if the view is missing.

I use the required variant rather than the optional lookup that `BaseDetailsActivity_ViewBinding` uses. The activity uses all three views directly in `onCreate`, so a missing view should fail at bind time. The same renaming is needed in `VideoActivity_ViewBinding`, `MagazineListActivity_ViewBinding` and `CommentAndImageEditText_ViewBinding`. The activity needs ids in `@BindView` and proper `setTitle`, `beginTransaction`, `add` and `commit` calls. A test should inflate the layout and check that each field is non-null and of the right type.